Opening a film, an event, a premium article, or an item that carries a table or a web embed shows only the generic blocks: head, author, media, plain text, tags, footer and related items. A film's poster, facts, trailer and cinema rooms never appear. Neither do an event's place, dates and price, a premium item's locked text with its subscription offer, tables, embeds, or the item's tracking pixel. The content screen should show every kind of item the server sends, each in its proper place in the scroll, so readers see the whole item and its views are counted.

Right now buildItems in ContentActivity builds the scroll in a fixed order. It adds a head, an author when there is one, then video, image or gallery, then the HTML body as a TextItem wrapped between bodyStartsIndex and bodyEndsIndex, then tags, the footer with like and reaction state, and the related items. It only knows the fields ContentBody has always exposed. ContentBody is being extended to parse the film object, event detail lines, a table, a web embed, a track URL and an encrypted body. The adapter already has holders for tables, film covers, trailers, billing and analytics tracking. What is missing is the part that turns those fields into scroll items, and that is the gap here.

My plan is to place each new block where it makes sense to a reader and keep the existing order intact. A film's cover and info go right after the author, before any video, because they introduce the item. An event's detail lines come after the media and before bodyStartsIndex, so they are not counted as body. I could have folded them into the text, but keeping them as separate DetailContentItems lets each line render as its own row. The body range has to grow, since premium text, tables and web embeds are all body content, and whatever relies on bodyStartsIndex and bodyEndsIndex (probably ad insertion or scroll tracking) should treat them the same way. So EncryptedTextItem followed by ContentSubItem, then TableContentItem, then WebContentItem all sit between the two index assignments. The film's trailer and rooms go after the body and before the tags. The AnalyticsTrackItem goes last, and only when getTrackUrl is non-null, so it loads after everything else.

On edge cases, getFilm returns a raw JSONObject. I read cover, info and trailer with optString, which gives an empty string rather than throwing when a key is absent. The rooms array may be missing, so the loop guards rooms != null in its condition. getDetailLines is never null, because ContentBody initialises it to an empty list, so iterating needs no check. Table, web, encrypted body and track URL are null when absent, and each gets its own null check. ContentBody maps a JSON null for track_url and encrypted_body to Java null, which keeps those checks honest. A premium item arrives with a null body and an encrypted body, so the plain TextItem is skipped and the locked block is shown instead. If an item has none of the body kinds, bodyEndsIndex ends up one less than bodyStartsIndex, which is the same as before.

Because I index film twice, I hold it in a local variable instead of calling getFilm twice. Building the rooms loop needs JSONArray, so it has to be imported. The new holder classes need imports too: FilmCover, FilmInfo, FilmRoom, FilmTrailer, DetailContent, EncryptedText, ContentBilling, TableContent, WebContent and AnalyticsTrack. The Javadoc on buildItems should describe the new order.

RecyclerContentAdapter has to handle the new types. It needs binding for AnalyticsTrackHolder, which used to share the no-op branch with ContentBillingHolder and now needs its own bind. The adapter is also gaining AdvHolder, using the web layout. I still need to check that every new item class maps to a view type there, since FilmInfo, FilmRoom and DetailContent probably fall through to the generic block layout.

A test should open a film item and assert several things: the cover image URL comes from the film's cover, the info row's text, a room row's exact text, and that clicking the trailer opens it. Other fixtures should cover an event's detail rows, a premium item showing the encrypted text and the billing block, a table, a web embed, and the tracking item being present only when a track URL is given. The test should also check that the table, web and premium blocks fall inside the body indices.